The 469 patch download always goes to the fixed release address, so neither a local run nor an automated test can exercise the download, resume and checksum path without reaching the real remote host. We want a way to point the install at a server on this machine, for example one serving a made-up archive, while normal runs keep using the published asset.

Right now download() in UT99Patch469 opens ASSET_URL directly, once for the first request and again after a 416 forces it to delete the part file and restart from zero. Nothing outside the class can redirect that. I want tests that serve a fake archive from a local HTTP server and check that a checksum mismatch is refused and the part file is cleaned up. Reading a system property, ut99.patch.url, defaulting to ASSET_URL, is the smallest hook. A test can set and clear it around each case, and a Robolectric launch can pass it with -D. The other way would be a parameter threaded through ensureInstalled, but that widens the API the activities call for a test-only need.

I read the property once at the top of download() and use that same url for both open() calls, so the 416 retry goes to the same server as the first request. The resume logic still compares against ASSET_BYTES. That means the tiny fake archive should probably fall through to the checksum failure, which is what the test should pin down, along with the request count.